The product list fragment still reads its category tabs and its refresh signal from the old app-level config view model. The search screens now take categories and keyword updates from a shared user-side product category view model. Because of this the list can miss category or keyword changes that other screens see, and its tabs can drift out of step with theirs. The product list should rely on the same source of categories and refresh events as the search screens.

Right now ProductListFragment looks up ConfigViewModel through ServiceLocator. On load it calls requestCategories(). It then observes getRefreshSignal(), which makes both the main adapter and secondaryAdapter call notifyDataSetChanged() whenever a non-empty value arrives. It also observes getCategories() and rebuilds the tabs through populateCategoryTabs when the list is non-empty and differs from the current categories. SearchImgFragment and SearchMultResultActivity are moving to user.ProductCategoryViewModel and its getKeywordLiveData(). So the cause is simply that this fragment still depends on a separate provider. I am keeping the work to a straight swap of the dependency rather than adding an adapter layer or keeping both view models alive, because the observing logic does not need to change.

The swap means changing the import and the lazy ServiceLocator lookup to ProductCategoryViewModel. The load call becomes requestProductCategories(). The refresh observer moves to getKeywordLiveData(), and the tab observer reads the categories property. I am keeping the field name configViewModel so the rest of the file stays untouched. The null-or-empty guard and the list-equality check remain, so a repeated or empty emission should not redraw the tabs. I need to confirm that ProductCategoryViewModel is registered with ServiceLocator before this fragment first reads it, and that categories emits the same element type populateCategoryTabs expects. A test should check three things: a non-empty keyword emission refreshes both adapters, an identical category list does not rebuild the tabs, and the load path requests product categories.